The gallery screen needs to build against the reworked base activity, which now wants the binding type as a type parameter and uses a renamed layout-resource method. The refresh indicator must also get a plain true/false from a loading value that may be null.

GalleryActivity extends WooBaseActivity with only GalleryViewModel as a type argument. It overrides getLayoutResId to return R.layout.activity_gallery. The base class probably now takes the binding type first and names the hook getLayoutResource, so this class no longer compiles as written. I am adding RefreshListBinding as the first type argument, since observeViewModel already asks for binding<RefreshListBinding>() to reach refreshLayout. I am also renaming the override. The other subclasses of the base activity probably need the same two edits, and I still need to check them.

In the loading observer, the value handed in may be a nullable Boolean, and isRefreshing needs a non-null one. I am writing loading == true, so that a null value means not refreshing and does not throw. A test should check that a null loading value leaves the spinner hidden, and that true and false show and hide it.